In the order-list adapters, local variables have vague names like `view`, `view1`, `s` and `intExtra`. Readers can't tell which widget or data item each one refers to. Rename them after the view IDs or data they hold so the code is easier to follow, with no change in behaviour.

In TicketOrderActivity's item adapter, the confirm button is fetched with holder.getView(R.id.tv_confirm) into a TextView named `view`. It is hidden for TYPE_TO_FALLBACK and TYPE_FALLBACK, shown otherwise, and given a click listener that opens TicketListorderDetailActivity. The name `view` says nothing about which widget it is, and the same vague pattern recurs across the sibling activities. I'm renaming it `tv_confirm` to match the resource ID, which is the convention the other adapters are moving to as well (`tv_price`, `root`, `tv_num`).

This is a pure rename inside one convert method, so every use of the local has to change together: the two setVisibility calls and setOnClickListener. The anonymous listener doesn't reference the variable itself, so nothing else is captured. The name must not clash with any field or other local. No test should be needed beyond confirming that the button still hides for the two fallback types and still opens the detail screen.